In the control property panels, typing a number outside a spinner's range and pressing Enter lets that number through. A multi-fader takes "0" faders, a multi-toggle takes 0 or negative columns and rows, and labels, batteries and time displays accept any size, such as 500. That leaves controls in states the spinner arrows could never reach, which can break layout and export. Typed-and-entered values should be held to the same bounds the spinners use: 1 to 25 faders, 1 to 16 for multi-toggle and multi-push X and Y, and 1 to 100 for text sizes.

Each of these panels adds a key listener to its spinner's text field. On key release with Enter (key code 10, or VK_ENTER in PanelTime), it parses the text and calls setValue on the spinner. PanelMultiFader clamps only the top with Math.min(25, …), and PanelMultiToggle does the same with 16 for both X and Y. PanelLabel, PanelBattery and PanelTime pass the parsed integer straight through. As far as I know, a SpinnerNumberModel does not enforce its own minimum and maximum when setValue is called directly, so "0", "-3" or "500" reach the model and then the control.

The fix is to clamp on both sides inside the same handlers: Math.max(1, Math.min(upper, parsed)), with 25, 16 and 100 as the upper limits. I'm keeping it in the listeners rather than adding a formatter or wrapping the model, because the handlers already own the parse, the swallowed exception for bad text, and rewriting the field from the spinner afterwards. A one-line clamp in each place keeps that flow intact, and the field then shows the value that was actually applied. PanelMultiToggle and PanelMultiFader have comments that describe the old cap, so I'll update those to say "kept within 1 to 16" and "1 to 25". PanelMultiPush needs the same treatment for X, and I still need to look at how its handler reads today.

For edge cases: unparseable text still falls into the catch and leaves the old value. In PanelTime the catch also restores the field text. A value exactly at a bound passes unchanged, and a negative value clamps to 1, the same as zero. Values that are already valid behave as before.

For the test, I want one that drives the real listeners, not the spinner model. A helper will take a JSpinner, get the JFormattedTextField from its DefaultEditor, set the text and dispatch a KEY_RELEASED KeyEvent with VK_ENTER. That is exactly the event the handlers react to. I'll open a layout with a multifaderh of 5, a 2×2 multitoggle and multipush, and a labelh, batteryh and timeh with sizes 20, 18 and 16. Then I'll enter "0" for the fader count and expect 1. I'll enter "0" and "-3" for toggle X and Y and expect "1 1", and "0" for push X and expect 1. Finally I'll enter "500", "500" and "0" for the three sizes and expect "100 100 1". The size checks read all three through ControlLabel's getSize, so battery and time have to be ControlLabel subclasses for the cast to hold. I'll confirm that before relying on it. The test gets a comment naming issues 20 to 22.

In the existing panel walk-through, just after the multi-fader is set to 3 and inverted, I also want to check that the faders really lay out again. I'll call app.selectionChangeW(160) to trigger a resize, then read the private "controls" list of ControlMultiFader by reflection. The assertions are that the first fader's frame sits left of the second, and that the third ends before the multi-fader's own right edge. That guards against sub-faders sharing or overflowing a frame after the number changes. If it fails, the layout code in ControlMultiFader needs a look.

The new test needs imports for KeyEvent and JFormattedTextField. Everything runs inside Editor.edt, since the panels and dispatched events must run on the event thread.